OpenAppActivity's notification-click handling has redundant Kotlin noise: `this.intent` where `intent` works, and a fully qualified `java.lang.Exception` in the catch clause. Tidy this so it reads like the rest of the codebase. Behaviour must not change.

In the "NotificationClicked" branch, the activity reads Backend, Email and AppName with `getStringExtra(...)!!` and AppUrl without the assertion, always going through `this.intent`. Inside an Activity subclass, `intent` already resolves to the same property, so the `this.` qualifier adds nothing. The catch clause names `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the short form catches exactly the same exceptions. This is part of a wider idiomatic cleanup, like replacing `.invoke()` calls with direct calls in other files. I'm keeping it to spelling only.

The three non-null assertions stay as they are. So does the comment saying a missing extra throws outside the try block, and AppUrl stays nullable. The log and toast messages stay unchanged, and so does yhmLogError. No new test is needed. Existing behaviour is what should hold: a click still launches the app, and a missing required extra still throws before the try.